The theme tests fake "a new phone process" for each test by writing into the theme classes' static final Context fields through sun.misc.Unsafe. That is fragile and depends on JDK internals. Every theme test class also repeats the same start and clean-up hooks. The editor tests take each tab's intent from Robolectric's TabHost shadow and start that activity on its own, outside the editor. So they check a tab that the editor never actually hosts. I want these tests to set up and tear down their per-process state in one shared place, and to exercise the tabs as the editor really hosts them.

Right now ThemeEditTest and its siblings (MyThemeTest, ThemeInstallRulesTest, CustomSkinTest) each declare a TemporaryFolder rule, an @Before that calls ThemeApt.newProcess(), and an @After that calls ThemeApt.clean with a per-class tag such as "tedit". newProcess reflects over ThemeManager, ThemeConfigManager, ThemeDrawables, ThemeCommand, CustomIconManager and DockBarIcons. It overwrites every static Context field through Unsafe's staticFieldBase and staticFieldOffset, then re-points the current ThemeConfig's context and database. Once the static contexts are re-pointed by HostApplication, ThemeApt only has to reset the current theme's context and database, so the Unsafe path and its imports can go.

I will fold the per-test setup into the rule itself, as ThemeApt.tries(tag), which returns a TemporaryFolder that also runs newProcess before the test and clean(tag) after it. That removes the duplicated @Before and @After hooks and their imports from every theme test class. It also ties setup and teardown to the folder's lifetime, rather than relying on how JUnit orders rules against the @Before and @After methods. The tags stay the same as before.

For the editor tabs, I will stop reading spec intents through ShadowTabHost and building WallpaperSetActivity or OtherSetActivity on their own. Instead I will call setCurrentTabByTag on the editor's real TabHost and fetch the child from getLocalActivityManager().getActivity(tag). That way the tab runs inside ThemeEditActivity with its real parent, as on the phone. One edge case is that a tab's activity probably exists only once it has been selected, so I select each tab before I ask for it, tab1 included, even if it may already be current. ThemeApt.editTab should likewise return the hosted Activity rather than an Intent, and ThemeTabsTest then just casts the result. The test should pin down three things. Selecting "tab4" yields an OtherSetActivity. Selecting "tab1" yields a WallpaperSetActivity whose wallpaperPaths contains the written picture. The gallery flow from there still works.